The country list screen starts network requests whose subscriptions are never kept, so they keep running after the user leaves the screen. Their callbacks can then touch the progress bar and show a snackbar on an activity that is already gone. The failure callbacks also assume the error is never null; if it is, the app crashes while reporting the failure. Both country-list requests should stop with the screen's lifecycle, and a failure should always end in an error snackbar, never a crash.

In ListActivity both country-list requests call subscribe with success, error and complete callbacks and throw the returned Disposable away. Nothing can cancel them, so the callbacks outlive the activity and call findViewById on pbMainList and rlList after the user has left. The error callbacks build the snackbar text from error.localizedMessage.toString(), which dereferences error directly. The surrounding try/catch only covers building and subscribing, so it cannot help once the callback runs.

I'll add each returned subscription to the disposables container the activities share. That container is probably cleared in BaseActivity's teardown, which I still need to confirm. I'm using ?.let(disposables::add) and not a plain add because the subscribe result may be null at these call sites. That keeps the pattern the same as LoginActivity and ChangePasswordActivity, which are getting the same treatment. For the error text I'll switch to error?.localizedMessage.toString(). A null error or a null message then turns into the string "null" and not a crash. That text is ugly but not fatal, and the same fix goes into the signup, edit-profile, help, change-password and forgot-password screens.

Tests should check two things for each request. First, finishing the activity before the response arrives disposes the subscription, so the callbacks never run. Second, an error callback that gets a null throwable, or a throwable with no message, still hides the progress bar and shows an error snackbar without throwing.